In DiscussTest, three tests each open lecture l1 for user u1 with the same block of code. The block initialises the course, logs in, builds a LectureStudyActivity and waits until the seeded discussion "热身环节应该多长时间？" appears. Two of those tests then open that discussion's detail and wait for its comment "最多五分钟。" in the same way. Because the setup is repeated, it is hard to see what each test is actually checking, and any change to the lecture opening has to be made in several places. The tests should keep the same behaviour and assertions but read more tightly.

At the moment, aLecturesTabListsItsDiscussionsAndAPostWrittenThere, the comment test that trims d1 down to cm1, and aPreviewDetailOffersNoCommentBox all repeat the same six lines. They call CourseTestAccess.initCourse and log in as t-u1/u1/林涛. They build LectureStudyActivity with KEY_LECTUREID "l1" through Robolectric.setup(). Then they idle until the listview lists the seeded discussion. The last two tests go on to call DiscussDetailDialog.start on that discussion, once with preview false and once with preview true, and idle until row(comments, "最多五分钟。") is not null. Each test's real subject, such as the title count, the comment click or the hidden edit layout, ends up below boilerplate that is the same in all of them.

I plan two private static helpers, next to the existing one that returns an activity. The first, openLecture, does the init, the login, the activity build and the wait for the discussion in the list, then returns the LectureStudyActivity. The second, openSeededDiscussion(boolean preview), calls openLecture, starts the detail dialog on the seeded discussion with the given preview flag, waits for the comment row, and returns the dialog. The preview flag is the only thing that differs between the two detail tests, so it is the only parameter.

I considered moving this into a @Before method. I decided against it because postsADiscussionAndKeepsADraft sets itself up differently. The comment test also has to change the StubServer store before the activity loads: it removes every d1 comment except cm1 and sets commentNum to 1. A per-test helper called after that store change keeps that order. In a @Before, the activity would load before the store was trimmed, and "1 条评论" would no longer hold. The sibling CourseFragmentTest is getting the same kind of private static helper for its repeated login and schedule request, so this style matches.

Order inside the helpers matters. openLecture must finish waiting for the discussion before discussion(listview, title) is looked up. Otherwise the lookup could run against an empty adapter. openSeededDiscussion must return only after the comment row exists, because the comment test asserts the title text and clicks that row right away, and the preview test reads edit_layout_viewGroup. The comment test still fetches its own handle to the comments list and title through detail.findViewById, which gives the same views the helper waited on.

In the lecture-tab test, the explicit wait is covered by openLecture, after which the add-discussion flow proceeds unchanged. In the preview test, the comment that explains it mimics a course's discussion tab opened by a non-member stays above the call, because it explains why preview is true. The Application, Intent and ListView locals that the three tests used only for setup are no longer needed there. Application and Intent are still imported because the helper and the first test use them.

The assertions do not change: "1 条评论" for the trimmed discussion, the follow-up behaviour after clicking "最多五分钟。", and View.GONE for the comment box in preview. Each test should keep checking exactly what it checked before. The helpers only need to guarantee that the lecture has loaded its seeded discussion and that the detail has loaded its comment before the test's own steps begin.